The scheduled-tasks bridge class no longer builds against the shared FFI runtime helpers it depends on. The shared runtime file has been reorganised: the generic native-call wrapper, the default status handler for async calls, the string converter and the status-response converter are now reached differently. The bridge still uses the old spellings, so the module fails to compile and none of the scheduled-task operations (create, get, pause, resume, run once, update, delete, list, close) can be used. The bridge should work against the current runtime with the same behaviour as before, matching the other bridges.

Today ScheduledTasksBridge wraps every synchronous native call (clonePointer, the cleaner that frees the pointer, and closeOwner) in rustCall. Every async method calls uniffiRustCallAsync-style plumbing with poll, complete and free lambdas, a lift lambda, and UniffiRustCallStatusErrorHandler as the final argument. String arguments such as groupId and taskId are lowered through FfiConverterString.lower, and runTaskOnce lifts its result through FfiConverterTypeStatusResponse.lift. These are the names the shared runtime file used to export, and they no longer resolve.

The shared file now carries an explicit JVM name and a wider import set. The sibling bridges, ScheduledTaskWorkspaceBridge and LanguagePreferencesBridge, are being moved to the same new spellings: uniffiRustCall in place of rustCall, and FfiConverterString.INSTANCE.lower in place of the bare object call. So the fix here is a matching rename, not a redesign. I replace rustCall with uniffiRustCall in the three synchronous call sites. In every async method I pass FfiLifter where UniffiRustCallStatusErrorHandler went. I switch string lowering to FfiConverterString.INSTANCE.lower, and the status-response lift to FfiConverterTypeStatusResponse.INSTANCE.lift.

I could add local aliases so the old names keep working, but that would hide the move and leave this file different from the other bridges. Going through the converter's INSTANCE matches how the rest of the generated layer now does it. I leave the other converters alone: FfiConverterTypeScheduleTaskResult, FfiConverterTypeKeyResponse, FfiConverterTypeOffsetPage.lowerIntoBuffer, FfiConverterTypeScheduleTaskPatch and the rest. Only the string and status-response converters appear to have moved behind an INSTANCE; the others are probably still plain objects. I need to confirm each of them still resolves rather than assume so.

The call shapes stay the same. The cleaner still skips the free call when the pointer is null, which happens for an instance built from NoHandle. clonePointer still asserts handle with !!. closeOwner still goes through callWithPointer. The poll, complete and free lambdas and their rust_buffer FFI symbols do not change. The one real question is whether FfiLifter behaves like the old error handler when it sits in that final argument. It should map a failed status from any async method into the same exception the caller saw before. I need to check its definition to be sure. If it only lifts and does not handle errors, the failure path would change quietly.

Other call sites in the project that still use rustCall, UniffiRustCallStatusErrorHandler or the bare FfiConverterString will break the same way, so I should search for them. The file-level JVM name on the shared file may also affect any Java or reflective callers that referred to its old facade class; that needs a look too.

A test should first check that the module compiles. It should then check that a method taking a task ID, such as getTask or pauseTask, sends the string across unchanged, and that runTaskOnce still returns a lifted StatusResponse. It should also cover a native error status surfacing as the same exception type as before, and closing a NoHandle instance making no native free call.